The headers and their kernel callbacks go through unreadable one-letter names. The kernel type is SmartRefreshLayout.i_2 and its color call is b(...), so nobody can tell what a header asks the layout to do. Give these descriptive names across the refresh layout code so it can be read and maintained, with no change in behavior.

GDFullHeader keeps the kernel handed to onKernelAttached in a field of type SmartRefreshLayout.i_2. It calls kernel.b(primaryColor) in two places. One is on attach, when primaryColor may still be 0. The other is in setPrimaryColors, after recoloring a non-bitmap background, and only when the kernel is non-null. From the context, b is the request for the layout to paint the header background in that color, so I'm renaming the type to RefreshKernelImpl and the method to requestDrawBackgroundForHeader.

This is purely a rename, not a behavior change. The null guard, the BitmapDrawable check and the call order all stay as they are. The rename has to land everywhere at once. That means the RefreshComponent interface signature, GDHeader, and LoadFinishRunnable. LoadFinishRunnable also reads layout fields such as t0, n0, o0 and r0, which get names like mState, mRefreshFooter, mRefreshContent and mKernel. Every other implementer of RefreshComponent probably needs a look too. Compiling is the main check. A test could confirm that setPrimaryColors still forwards colors[0] to the kernel.